The line chart view has two problems. First, it crashes while drawing if the layout leaves out the xyText1 or xyText1Unit attributes. Both should be optional, so a chart with no axis title or unit label should simply draw that text as empty. Second, calling setValue with animation turned off never shows the data. The chart keeps displaying the "no data" text, and nothing triggers a redraw. Turning animation off should instead show every point straight away. Callers need to be able to use the non-animated path, and they should not have to set every label just to avoid a crash.

Right now the constructor reads xyText1 and xyText1Unit with ta.getString. That call returns null when the attribute is absent. In onDraw, xyText1 goes straight to getTextBounds and then to canvas.drawText with xyText1.length(), and nothing checks it for null. xyText1Unit is used as the label text for the lowest y tick, where i == 0, and it also goes to getTextBounds. The existing comments admit that both attributes have to be set or drawing fails. xyText2 is already guarded with a null check before it is drawn, so the code is inconsistent about this.

For the labels, I will default both strings to "" right after they are read in the constructor. I could add null checks at each use in onDraw instead, the way xyText2 is handled. But xyText1's bounds feed into where xyText2 is positioned, through rect.width(), and an empty string gives zero-size bounds naturally. A single default at read time removes every later null path. It also keeps the lowest tick's label simply blank instead of skipping the tick. I will update the comments so they say the strings are empty when the attributes are unset.

The no-data problem comes from setValue. It stores the lists and resets playIndex to 1, and then `if (!animation) return;` exits. That skips invalidate, and it also never fills `value`, which is the list onDraw actually draws and tests with value.size() == 0. The animated path presumably adds entries to `value` step by step. For the non-animated branch, I will set `value` to a fresh ArrayList copied from `values`, or an empty list if `values` is null, and then call invalidate before returning. I make a copy rather than alias `values` because the animated path appends to `value`. Sharing one list could corrupt the caller's list, or let a later animated call double the data. A null `values` becomes an empty list, so the view correctly shows no data instead of throwing. The javadoc on setValue needs updating, because it currently says the view is not invalidated when animation is false.

I am leaving the rest of setValue alone. It still keeps the lists by reference and still ignores weightbean. The animated branch is unchanged. Whatever animation might already be running could still call into the view. That probably deserves a look, but it is outside this fix.

Tests should cover three things. A view built without xyText1 and without xyText1Unit should draw without an exception. setValue with animation false and a non-empty list should leave `value` the same size as the input and should request a redraw, so the no-data text does not appear. The same call with null values should leave `value` empty and still show no data. It is also worth asserting that changing the caller's list afterward does not change `value`.